The view-model component wiring refers to the saved-state handle through a type named l0_2, which says nothing about what it holds. It should use androidx.lifecycle's SavedStateHandle everywhere the handle is stored, checked and passed. That makes the wiring readable and lets it line up with what the view-models expect to receive.

Today ViewModelBuilder keeps the handle in a public field typed l0_2. Its savedStateHandle setter takes an l0_2 and calls Objects.requireNonNull on it. build() checks the field with n3.a_2.z against l0_2.class and then passes it to the ViewModelCImpl constructor. ViewModelCImpl stores it as a final field. ViewModelProvider reads that field and hands it to BookingViewModel, and also reads it in case 11. What l0_2 stands for is unclear from its name, but it is used exactly as the saved-state handle.

I change the type to SavedStateHandle in one step across the builder, ViewModelCImpl and ViewModelProvider. Renaming only some of them would not compile. The null checks and the handle's path stay as they are, so behaviour should not move. Any other code that still names l0_2 needs a look, probably the view-model constructors. A test should show that a null handle is rejected at set time, that build still rejects a missing handle, and that each view-model receives the same instance the builder was given.